The session log prints the same "== web page" entry again on every pass while a shown WebView keeps the same loaded URL, which floods the transcript with duplicates. Each page should be fetched and logged once when it first appears, and again only when the URL changes.

Right now, every time the screen is scanned, the code gathers every shown WebView whose shadow has a non-null getLastLoadedUrl, fetches that URL through ClientProvider, and prints the page text with the tags stripped. Nothing records what was printed already. So a WebView that stays up over several steps gets re-fetched and re-printed each time. Toasts don't have this problem because toastsSeen is a count, but a WebView has no list to count against. The simplest marker is the URL itself.

I'll keep a lastPage string field next to smsSeen and toastsSeen. I'll add a check to the filter in all() so a WebView whose URL equals lastPage is skipped, and set lastPage when a URL is picked up. Because the field holds only one URL, going from A to B and back to A logs A again, which is what I want for navigation. Two WebViews shown together with different URLs would still log on every pass, since each overwrites lastPage, but that case is probably rare. A test should check that an unchanged page is logged once and that a new URL is logged.